When the M800 connection drops, the loading progress dialog can stay on screen forever. A callee that was queued waiting for the connection can also linger and be dialed later by mistake. A disconnect should dismiss the dialog and forget any pending call. Once a queued call has been placed, the pending callee should be cleared so it is not placed twice.

In the connected path, when a callee is pending, the code calls signupAdditionIdentityAndMakeCall with tempContext, tempCallee and tempCaller, but it never resets tempCallee afterwards. Any later connect event can then see the stale value and dial the same person again. In onDisconnectedFromM800 the code only sets m800RunningState to M800_CONNECT_FAILED_STATE, logs, and calls deactivateUser. A progressHUD shown while waiting for the connection is probably never dismissed, and tempCallee survives into the next connection attempt.

I clear tempCallee right after the call is handed off. On disconnect I dismiss progressHUD, with a null check because it may never have been created, and I also clear tempCallee. I leave tempCaller and tempContext alone, since the branch seems to key on tempCallee; that still needs a check. A test should confirm that a disconnect dismisses the HUD, and that a second connect after a queued call does not dial again.